The WebGL mesh viewer still uses the old viewer-state base type and the 3D viewer base class, while the image viewer and the other viewers now record their navigation history as history entries. Because of this mismatch, camera positions from the mesh viewer cannot take part in the shared back/forward history. The mesh viewer should save and restore its camera state through the same history mechanism the other viewers use.

Today GuiViewerFinalMeshWebGL extends AbstractViewer3D. Its setViewerState and getViewerState overrides take and return a ViewerState. The nested CameraState extends ViewerState, and setViewerState simply casts the incoming object to CameraState and stores it in currentView. Other viewers are moving to HistoryEntry from the viewer.history package. GuiViewerImage's ViewState, for example, now extends HistoryEntry. So the mesh viewer's overrides have to follow suit, otherwise it stops compiling against the shared contract. I am switching the superclass to AbstractImageViewer, which I expect declares the HistoryEntry-based signatures. That makes CameraState extend HistoryEntry and changes both override signatures. I will still confirm that AbstractImageViewer offers everything this class currently pulls from AbstractViewer3D, because anything missing shows up as compile errors elsewhere in the file.

I am keeping the unchecked cast in setViewerState. The comment already notes that it fails if a different entry type comes in, and I only update its wording. The history logic should only ever hand a viewer back its own entries, so replacing the cast with an instanceof guard would just hide mistakes. It is probably worth checking that CameraState's serialization and defaults still satisfy whatever HistoryEntry requires. A test should round-trip a CameraState through getViewerState and setViewerState and confirm the camera values survive.